Two problems in DeleteAlbumDialog. First, the constructors that take a theme, or a cancelable flag with a cancel listener, produce a dialog with no content view and no working buttons. Second, dismiss(Runnable) takes an end action but never runs it. Every constructor should give a fully set-up dialog, and the callback should fire once the dismiss animation finishes.

Right now only the single-argument constructor calls init(), and init() sets the content view and the button listeners. The (context, themeResId) constructor and the protected (context, cancelable, cancelListener) constructor just call super. Anyone who creates the dialog through those gets an empty dialog with no listeners. The Javadoc even states this, so it has to be reworded to say those constructors set things up too. I'll have both call init(), the same as the single-argument one does. That is simpler than asking callers to do the setup themselves.

dismiss(Runnable dismissEndAction) ignores its argument. The isDismissing guard and the animation listener are already in place. In onAnimationEnd, after isDismissing is reset and super.dismiss() is called, I'll run the action if it isn't null. The anonymous listener captures the parameter, so it needs to be final. Because of the null check, the plain dismiss() path, which passes null, keeps working.

Tests should check three things. Each constructor should produce a dialog whose buttons respond. The runnable should run exactly once, after the animation ends and after super.dismiss(). A second dismiss call while isDismissing is still true should neither run the action again nor start another animation.